The column and marquee view holders fill in and fire their network requests (glance record, discussion list, news content, special messages) through calls named `c()` and `e()`. Nobody reading these holders can tell from the names what is happening: that parameters such as `disID` or `pageNumStart` are being attached, or that the request is being sent. We want these call sites to read plainly, with nothing else changing. The same parameters, the same request types and the same moment of sending should stay exactly as they are.

In `ColumnViewHolder` there are three request paths. The glance request is lazily built as an `ApiRequest` with `INSERT_RECORD_GLANCE` and gets `newsID` and `flag`. The discussion request is built once with `pageNumEnd` "5" and `pageNumStart` "1" and gets `disID` on every open. The content request is a fresh `ContentRequest` with `courseEduID`, `disID`, `startIndex` and `endIndex`. Each path reaches the parameter holder through `c()` and fires with `e()`. The names tell a reader nothing. `MarqueeViewHolder` does the same for `specRequest`.

`BaseBuilder` already has `getRequest()`, which returns the request type that carries the parameters, and `start()`, which sends. I am adding `getParams()` and `send()` there as plain aliases, so every builder subclass gets them, and I am switching the call sites to use them. I considered calling `getRequest()`/`start()` directly, since the code already offers them. But `getParams()` says at each call site why the object is fetched, which is to add parameters, and `send()` matches the network wording. I am also adding a few other synonyms, and `CwareLoader` gets matching ones, although `getParams()` and similar names would already resolve there because it extends `BaseBuilder`. I still need to check what `c()` and `e()` map to, so that the new calls really match the old behaviour, and grep for any other callers.

The behaviour must stay identical. `disRequest` still keeps its page bounds from construction and only overwrites `disID`. The glance request is reused, and `newsID`/`flag` are re-added before each send. The no-network branch still shows "无网络". A test should build each request, trigger the holder, and assert the exact parameter set and that the request is sent once per call.